Call state changes coming from different triggers can run at the same time and corrupt the shared call bookkeeping. Each trigger gets its own holder, and each holder guards only itself, so two triggers can update the same state map and callback list at once. Every state change, whatever trigger it comes from, should be serialized. Listeners should be able to change the callback list while a notification is being delivered without it failing. Declining a call should also be rejected only when the call is already declined, not when it has ended.

MainCallHolder keeps a shared, insertion-ordered map of call states and a plain mutable list of lifecycle callbacks. forTrigger hands out an inner CallHolder, and its mutators (add, active, start, accept, decline, miss, stop, end, remove) are marked @Synchronized. That puts the lock on the CallHolder instance. The existing KDoc says each forTrigger call makes a new CallHolder, so holders for different triggers never contend. They all read and write the same outer states map and iterate the same outer callbacks, though. Two triggers working on calls in parallel can interleave a check with the copy-and-put that follows it, or change the map while the other is iterating.

The fix is to move the lock to the shared owner. Each mutator becomes an expression body wrapped in synchronized(this@MainCallHolder), and the trailing return call becomes a bare call as the block's last expression. I also rewrite the KDoc so it states the new rule. The other idea the code suggests, keeping @Synchronized and caching one CallHolder per trigger, would still leave holders for different triggers unsynchronized against each other. Swapping states for a concurrent map doesn't help either. Each operation is a check, a read, a copy and a put, followed by notification, and that whole sequence has to be atomic.

For callbacks I switch to CopyOnWriteArrayList. Notifications run while the lock is held, and a callback reacting to onEnded or onRemoved could unregister itself or register another one. With a plain list that throws ConcurrentModificationException during the forEach. Copy-on-write iterates a snapshot, and writes are rare compared with notifications. It also covers registration from threads that don't take the outer lock. I still need to check whether the register and unregister paths synchronize at all.

While I'm in decline I'm fixing its guard. It currently checks isEnded and says "Call already ended." That rejects declining a call that has ended and allows declining the same call twice. It should check isDeclined with "Call already declined.", the same way every other mutator checks its own flag.

Edge cases. The JVM monitor is reentrant, so a callback that drives another state change on the same thread, even through a different CallHolder, doesn't deadlock. A callback that blocks waiting on another thread that needs this lock will deadlock, and that is worth noting for listener authors. The activeCall getter and chain are not put under the lock here, so they can still observe a state mid-update. I need to check whether activeCall's reads need the same lock. The duplicated check in add and remove stays as it is.

Tests should do the following. Create two holders through different triggers, add, activate and end distinct calls from many threads at once, and assert that no exception is thrown and every call ends up in the expected state. Register a callback that removes itself inside a notification and check that the other callbacks are still notified and nothing throws. Decline an already-ended call and expect success. Decline the same call twice and expect an IllegalStateException with "Call already declined." Finally, run a callback that re-enters another holder on the same thread and confirm it completes.